The inflater factory currently depends on the framework's hidden concrete fragment manager class. That class is not part of the public SDK, so the code is fragile and may not build against standard android.jar stubs. Fragment-tag inflation should keep working without relying on that internal type.

Right now the factory takes the activity's FragmentManager and checks whether it is an instance of FragmentManagerImpl. If it is, it casts to that class and calls its onCreateView so the framework can build the fragment for a fragment tag. Otherwise it returns null. FragmentManagerImpl is an internal android.app class. Importing it ties the build to non-public stubs and to a class name the platform can change. What the code actually needs is only the onCreateView(parent, name, context, attrs) method. That method is declared by LayoutInflater.Factory2, which the concrete manager probably implements. So I will test for and cast to LayoutInflater.Factory2 and drop the import.

The fallback stays the same: a manager that does not implement Factory2 still yields null, so callers that already handle null need no change. The comment about the runtime check should now mention the interface rather than the concrete class. I should also check whether the build config or other files still reference the hidden class. A test should confirm that a fragment tag still inflates through the activity's manager, and that a manager without Factory2 returns null.